On the homework marking overview, after I mark a student and come back, the page reloads. If that reload fails, for example because the network is down, the grids still show the last loaded students, but tapping a pending student can open a different student. Tapping a cell should always open the student that cell shows, even when a reload has failed.

The grid click handlers in CorrectionWorkActivity look up the student by position in `homeworkDetail`. `initData()` resets that field from the launch intent's extras every time it runs, and it probably runs again on the reload that follows a return from marking. If the request then fails, `onError` only dismisses the progress dialog and logs, so `homeworkDetail` keeps the stale launch-time detail while the grids keep showing the last good response. Clicks then index the wrong list. The smallest fix is to read the extras only when `homeworkDetail` is still null, so a reload keeps the shown response until a new one arrives. The other route is to rewrite every click handler to read from its adapter, but that touches six sections for the same result.

A few related gaps need closing at the same time. A reply with nothing pending hides `tv_dpy` and `gridView_one` and stops `tv_submit` from opening marking. A later reply that has pending students must make them visible again and restore the click listener that calls `goCorrectionWork`. `e.getMessage()` can be null, so the log call should append "" to it. The static `correctionWorkActivity` should be cleared in `onDestroy` when it still points to this instance. The test marks 李娜, returns, and waits for "17%|33%|". It checks that the first pending cell opens 王芳, then forces a failed reload with the server down. After restoring the URL, it checks that the same cell still opens 王芳.